The address management screen is one large composable. Loading, filling the form and each list card with its edit and delete actions all live inside it, so none of them can be reused or tested apart from the screen. Other screens are being broken into smaller pieces, and this one should follow. Loading the list, opening the form for an address, and drawing one address card should each be usable outside the screen. Toasts should go through the shared context-based helper. Nothing a user sees should change.

Right now `AddressScreen` keeps the list, loading flag, error text, the form fields and the editing target as delegated `var`s. A local suspend `load()` sets loading on, clears the error, fetches `state.repo.addresses()`, keeps the old list and stores the message on failure, then clears loading on both paths. A local `openForm(a)` fills every field from the address or from defaults and shows the dialog. Each card is drawn inline inside `items(list)`. It shows the name, type label, default chip, phone, region and detail, plus edit and delete buttons. Delete runs at once, and reloads only if it succeeds.

The card cannot move out of the screen because `load` and `openForm` are closures over delegated locals. A delegate cannot be handed to another function. My fix is to keep each `MutableState` in its own `val` and build the delegate from it. The rest of the screen, especially the form dialog reading `name`, `phone` and `detail`, keeps using the plain variable syntax. Other code can take the state objects. `load` and `openForm` become internal top-level functions that take those states. The local versions become one-line wrappers, so the retry button, the empty-state action and the save path call them as before. The card becomes `AddressItemContent` and gets the scope, app state, context and the same states, so its edit and delete buttons can call the shared helpers. `typeLabel` has to go from private to internal because the card uses it from outside this file.

I could have given the card `onEdit`/`onDelete` lambdas, or moved everything into a state-holder class. Lambdas would keep the card narrower. A holder class is a bigger rework than this task calls for. Passing `MutableState`s matches how the coupon screen hands its states to `loadCoupons`, so the screens stay consistent. `formOpen` is only used by the save button, so it stays a plain delegate.

The error state becomes `String?`. The check becomes `!error.isNullOrBlank()`, and the message is passed with `orEmpty()`. `load` still resets it to an empty string, not null, so the retry flow is unchanged. The `openForm` rules must survive the move exactly. A blank type falls back to PICKUP, while an unknown stored value such as LOADING is kept. Phone and detail read their fallback keys. `isDefault` accepts both the number 1 and the string "true", and that check must still match the chip check on the card, now in a different place. The card's note about delete having no confirm step moves to the call site, since that code now lives in the card.

The form's validation, success and failure messages switch from `state.toast` to `toast(ctx, …)`. That needs imports for `MutableState`, `UserAppState` and `toast`. Once the card body is gone, the card, divider and ellipsis imports may be unused, and I still need to check them. The card's delete path should probably use the same toast helper.

A test of `load` should cover two cases. On failure the list keeps its old contents, the error holds the message or "加载失败", and loading ends false. On success the list is replaced and the error is empty. For `openForm`, null should give PICKUP, empty strings, isDefault false and showForm true. An address with only "phone" and "address" keys should fill phone and detail. "true" and 1 should both set the default flag. A blank type should become PICKUP, and LOADING should be kept. `typeLabel` should map in a case-insensitive way, with anything else, blank included, labelled as other.